In the phone number list, rows show a favourite star and a bold number for the primary number. While scrolling, some rows show a filled star or bold text they should not have. A non-favourite number can appear starred, and tapping its star then acts as if it were already a favourite. Each row should show only its own number's state, whatever row it was shown on before.

The adapter in PhoneNumberAdapter reuses recycled row views. When a number has a favourite entry, it sets the star-on image and stores the favourite id as the untagged tag on favouriteButton. When there is no favourite, it does nothing, so the previous row's image and tag remain. The click listener switches on that tag, so a stale id makes it treat the number as starred and act on the wrong favourite. The bold typeface has the same problem: setTypeface(null, Typeface.BOLD) is applied for a primary number and never undone.

The fix is an explicit else branch in each place. For a non-favourite, set the star-off image and setTag(null). For a non-primary number, set Typeface.NORMAL. I could reset everything at the top of getView, but then the two writes would be apart from the branch that owns them, and the existing comment already ties the tag to null when the number is not starred. The R.id.contact_name tag is already set for every row. I still need to check that the star_off_image attribute is defined in every theme. A test should bind a favourite row, then rebind the same view to a non-favourite number and check that the tag is null and the image is the star-off one. A second test should do the same for the typeface, primary then non-primary.